The account module's data-binding mapper still registers two verify layouts, verify_item and verify_user_item, next to the ten real account layouts. These verify entries are being retired from this module, and the mapper should no longer claim them. They are also confusing as they stand: each one builds a binding class whose name does not match its layout. The wanted result is a mapper that knows exactly the ten account layouts. Its documentation should say ten. It should not resolve the verify tags or layout ids.

Today the mapper keeps four places in step. There are the LAYOUT_ constants numbered 1 to 12, and INTERNAL_LAYOUT_ID_LOOKUP, which maps LoginLayouts ids to those indices. There is the switch in getDataBinder, which checks the root tag and builds a binding. And there is the InnerLayoutIdLookup sKeys table, which maps tag strings back to layout ids. Indices 11 and 12 belong to verify_item and verify_user_item. Their switch cases are odd: the verify_item case returns VerifyUserItemBinding, and the verify_user_item case returns UserTagItemBinding. The class names do not line up with the layouts. The SparseIntArray is also created with capacity 10 while it holds twelve entries, which is harmless but another sign the verify entries sit outside the intended set.

The code suggests an alternative: keep the two layouts and fix the class names in their cases. I'm not doing that, because the goal is for this mapper to stop owning the verify layouts at all. Patching up entries that are leaving only keeps dead wiring alive. A sibling mapper in another module is getting the same treatment for its setting_item entry, so removing the entries fully is the consistent choice.

Removal has to touch all four places together, or a lookup will lead to a missing case. I drop the two constants, their INTERNAL_LAYOUT_ID_LOOKUP puts, the two switch cases and the two sKeys puts. The removed indices are the last two, so 1 to 10 stay contiguous and nothing needs renumbering. The SparseIntArray capacity of 10 then matches the contents. I also update the class comment and the "Local indices" comment from twelve/12 to ten/10. After that, references to LoginLayouts.verifyItem, LoginLayouts.verifyUserItem, VerifyUserItemBinding and UserTagItemBinding may be left unused here. I still need to check whether other code still uses them and whether their imports should go.

On edge cases: after the removal, a lookup with a verify layout id finds no entry in INTERNAL_LAYOUT_ID_LOOKUP. The SparseIntArray default is probably 0, so getDataBinder probably falls through to its final return null. That is the "this module does not own it" answer, not an exception. A tag lookup for "layout/verify_item_0" gets no match in sKeys, and the caller probably treats that as 0. If anything still inflates those layouts through this mapper, it now gets null instead of a binding, so that needs a check before this lands.

A test should confirm that each of the ten remaining layout ids, with its matching tag, still produces the expected binding. It should also check that a wrong tag for any of them still throws IllegalArgumentException. The verify layout ids and tags should yield null and no lookup entry. A consistency check that every LAYOUT_ constant has both a lookup entry and a switch case would keep the four tables from drifting apart again.